The k-line chart test in ChartJobsTest does not render the chart the way a device does. The chart's controls are nine-patch drawables, and only real graphics read nine-patch data, so under the default simulated graphics the test exercises an unrealistic drawing path. That test should run with real (native) graphics so zooming, dragging and bar drawing are checked against realistic rendering. The shared helper that collects the texts a view draws must keep working for every other test in the class, and also for this test once it uses native graphics.

The helper `draw(View)` creates an ARGB_8888 bitmap, draws the view onto a plain `Canvas`, and then reads the drawn strings back through `shadowOf(canvas)`, calling `getTextHistoryCount` and `getDrawnTextEvent(i).text`. That only works when the canvas is backed by `ShadowCanvas`, the simulated graphics shadow. I want `kLineDrawsEachPeriodsBarsAndEachIndicatorAndZoomsAndDrags` to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the view's controls are nine-patches and only real graphics read them. In native mode the canvas probably no longer has that text history, so the helper would break for this test.

One option is to write a second helper just for native tests. I would rather have one helper that works in both modes. I can pass `view.draw` an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. It records `text.trim()` into the list and then calls `super.drawText`, so the bitmap is still drawn and the real rendering path still runs. This drops the `ShadowCanvas` import and needs `Paint` and `GraphicsMode`. I keep the trimming so callers get the same kind of strings as before.

There is a caveat. The override only catches that one `drawText` overload. If the chart or its labels draw text through other overloads, such as char arrays, `CharSequence` ranges or `drawTextRun`, those calls would go unrecorded where the shadow history probably caught them. I need to check which overloads the views in these tests actually call. The other tests still run in the default graphics mode, and their assertions on drawn texts should pass unchanged. That will show the helper behaves the same in both modes, while the k-line test shows it under native graphics.